The customisation header view holder in the menu adapter package does not compile, and it blocks the whole module build. It imports helper classes that don't exist in the project and types its selection callback with a listener interface that nothing provides. Its constructor runs null checks before calling the superclass constructor, and it calls an unresolved position method and a misnamed companion reference. I want it to build against the real Kotlin runtime and RecyclerView APIs with its behaviour unchanged. The header should still hide its top divider in the first row and hand the nested options adapter the right position and selection callback.

Right now the constructor of CustomisationHeaderViewHolder calls Intrinsics.checkNotNullParameter twice and only then calls super(mBinding.getRoot()). Java rejects that, because the superclass constructor call must come first. The imports point at app.kotlin.Intrinsics and app.functions.OnOptionSelectedListener, and those probably don't exist. The null-check helper actually lives in kotlin.jvm.internal. The callback that CustomisationAdapter2 receives is most likely a plain Kotlin five-argument function, so I'll type the field and the parameter as Function5 and stop using the invented listener name. I still need to confirm CustomisationAdapter2's constructor signature accepts that. In bind, the position comes from a method called k(), which RecyclerView.ViewHolder doesn't define under that name. The companion is read as MenuActivity.companion, but a Kotlin companion is exposed to Java as the static field Companion.

I'll move super(...) to the top of the constructor and keep both null checks after it. The simplest option is to leave the parameter checks out entirely, but I'm keeping them so the holder still fails fast on a null binding or callback. In place of k() I'll use getBindingAdapterPosition(). It gives the position in the adapter that bound this holder, which is what the divider check and the nested adapter both mean. getAbsoluteAdapterPosition would behave differently if this adapter is ever concatenated. One edge case: during bind the position should be valid, but if the holder is bound while a change is still pending, it can be NO_POSITION. The position is captured at bind time, so the nested adapter keeps a stale index if rows shift without a rebind. That matches the current intent.

The same problems appear in the sibling holders: the simple customisation holder, the radio-list customisation holder and the menu category holder. They need the same constructor ordering and the same import corrections so the package compiles as a whole. The comment says nothing here makes the separator visible again on a recycled holder. That is a real display problem, and I'm flagging it for a separate fix rather than folding it in here.

For tests, the module has to compile first. Beyond that, a RecyclerView test should check three things. Binding the first header hides the divider. The nested CustomisationAdapter2 receives the holder's binding adapter position and the same callback instance. The description text comes from MenuActivity.Companion.describeCustomisation.